The order list screen can show the wrong state. Once the "no orders" placeholder appears, it stays visible even after orders load. When a refresh comes back empty, the previously shown rows stay on screen. A response that arrives after the list was cleared still affects the pull-to-refresh state. The list and placeholder should always match the latest data.

In successLoadData the null check on orderList comes after the footer or header refresh is completed and isFoot is reset to 0. So a response that arrives after clearData has nulled the list still ends a refresh and resets isFoot, and only then is dropped. A new request probably follows the clear and should own that refresh state. I'll move the null check to right after nextPage is read, so a stale response leaves the refresh indicators and isFoot alone. I still need to confirm what clearData and the following request do.

The display logic has two gaps. When orderList ends up empty, layout_no is shown but the existing ordAapter is never notified, so old rows linger. When orderList is non-empty, layout_no is never set back to GONE. I'll notify the adapter in the empty branch if it exists, and hide layout_no in the non-empty branch. Tests should cover three cases. First, data followed by an empty refresh should show the placeholder and an empty list. Second, an empty load followed by data should hide the placeholder. Third, a response that arrives after clearData should leave isFoot and the refresh indicators untouched.